The bound-reference dispatcher still targets the old presenter abstraction. Restore-state cases cast receivers to BaseStatePresenter, and the ActiveBonusesFragment detail-click case calls viewModel().onEvent. Those receivers are now binding fragments, and the view model is now exposed as a property that takes actions, so these casts and calls no longer line up with the current types. The dispatcher needs to route state restoration and detail clicks through the current fragment and view-model API.

Right now, when BoundReferenceInvoker dispatches on its index, cases 14, 15, 24 and the else branch cast the receiver to BaseStatePresenter and call restoreState. The UI-state payloads are SettingsNotificationsSocialFragmentUiState, ScreenUiState, PelteTroDialogUiState and LogoutDialogUiState. Cases 17, 18 and 19 cast to ActiveBonusesFragment, call the viewModel() function and pass DetailsClick(p1 as String) to onEvent. The receivers are moving to BaseBindingFragment, so the presenter cast will probably fail at runtime or not compile at all. The base type's import has to change from presentation.BaseStatePresenter to app.mappers.BaseBindingFragment.

BaseBindingFragment is generic. I cast to BaseBindingFragment<*, Any?> so that restoreState can take any of the differently typed UI states without naming each fragment's type parameters. That is an unchecked cast, and it only holds if the second type parameter is the state type restoreState accepts; I still need to confirm that in the class. I also considered casting to each concrete fragment type, but that would add imports and couple the dispatcher to every screen, so the shared base type is simpler. For ActiveBonusesFragment, the view model is now a property whose entry point is handleAction, so the detail-click cases switch to viewModel.handleAction. I should check that DetailsClick is still the action type handleAction expects. A test should call the invoker with indices 14, 15, 24, 17 and an out-of-range index, and confirm that the matching restoreState or handleAction is reached with the given argument.